After picking an image for an item in the RMA item issue screen, the image sometimes lands on the wrong row, or on no row at all, once the list has been scrolled. The picked image should always attach to the row the user actually tapped, wherever it sits in the list.

When the image selector returns RESULT_OK, the presenter reads the adapter's last touched index from getLastIndex() and passes that same number to getItemList().getChildAt(). getChildAt indexes only the child views the list currently holds. Those are just the visible rows, so child 0 is whatever row sits at the first visible position. The adapter index is absolute. Once the list is scrolled, the two numbers disagree and the lookup returns another row's view, or null, in which case the method returns early. The existing comment assumes they are the same index, which holds only when the list is not scrolled.

I keep the adapter index for choosing the answer and subtract getFirstVisiblePosition() only when looking up the view. I also update the comment to say so. If the touched row has scrolled off-screen while the picker was open, the offset falls outside the children, getChildAt returns null, and the existing null check still returns. A test should scroll the list so the touched row is not at index 0, pick an image, and check that it attaches to that row.